Failures while fetching filters, and in other data loads across the app, are logged only at debug level. Real errors can be filtered out of logs and crash tooling. These failures should be logged as errors. The filter option type should be referred to by its current nested name, Option.

In FiltersViewModel, the onError of the filter fetch clears loading, keeps the earlier filters and calls Timber.d. The comment there says errors are only logged, so the log level is the only signal that anything went wrong. At debug level that signal is easy to lose. I am switching the call to Timber.e with the same message and exception. The other behaviour stays: loading is still set to false and filters is left untouched. I am not adding user-facing error events here, because the comment describes log-only handling and changing that would be a separate decision.

The nested class under Filter is now Option, not FilterOption. So the import and the toggleOption parameter type need updating. FilterSelection needs the same update, and probably other callers do too, which I still need to check. toggleOption still force-unwraps the owning filter and throws for an option that no loaded filter owns. A test should confirm that onError clears loading and leaves filters unchanged.